The profile feed adapter does not build against the real AndroidX RecyclerView API. It extends a base class with an unclear short name and overrides methods named c, n, m and a. Its constructor takes an activity type with an equally unclear name. It also calls helpers and accessors whose names don't match what the rest of the project exposes. I want the adapter to be a normal RecyclerView adapter built on the public library and project names, so that it compiles and RecyclerView really calls its counting, typing, creation and binding logic. Its behaviour for cards and progress rows must stay the same.

Today ProfileFeedAdapter extends c0_2 and overrides c(int), n(RecyclerView, int), m(z0_2, int) and a(). From their bodies, these are clearly view type, create, bind and count. a() returns 0 for a null or empty list and the size otherwise. c() sorts entries into card and progress types, and the comments say -1 goes to the progress layout. m() switches on viewHolder.f to pick the binding. None of these names matches RecyclerView.Adapter, and the other adapters being moved over at the same time have the same problem. So the fix is to put this class on the real API, not to patch around the names.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, leaving their bodies alone. One alternative would be a small bridging base class that keeps the short method names and forwards to the real ones. I'm not doing that, because it keeps the unclear vocabulary alive and the other adapters are dropping it too. A generic holder type, not a custom one, keeps the existing casts to ProfileFeedViewHolder and ProgressViewHolder working unchanged.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter becomes android.view.ViewGroup. The creation code only needs the parent for inflation and its context, and a ViewGroup provides both, but I should check that nothing in that method depends on RecyclerView-specific calls. In binding, viewHolder.f becomes viewHolder.getItemViewType(). That gives the same contract: 0 binds a card, 1 binds a progress row, and any other value, such as -1, binds nothing.

Several other names need the same treatment. The constructor parameter type becomes FragmentActivity, and the class still stores it as the context until a card is inflated. AppHelper is probably a singleton object that can't be constructed, so the builder gets AppHelper.INSTANCE. The inject(this) call stays where it is, so apiService is still filled in the constructor. On ContentItem, the all-day and multi-day flags are boolean properties, so their getters are isAllDay() and isMultiDay(), not getIsAllDay(). The locale lookup needs the context exposed by AppContextHolder. I'll use its instance field and confirm that is the right member from Java, since the Kotlin callers reach it through a different name. The divider colour lookups move to ContextCompat.getColor with the same two resource ids, chosen by getHasSeen(). The now-unused imports of the old base and holder classes go away.

Some edge cases have to keep working. A null list and an empty list must both still give a count of 0. Null entries in a non-empty list are still counted and shown as progress rows. A view type of -1 must still inflate the progress layout but bind nothing. The date label path must still receive the timezone offset, start, end and flags in the same order. Other callers of this adapter that passed the old activity type will need a look, but a FragmentActivity should fit.

A test should pin down the count for a null list, an empty list and a list with a null entry. It should check getItemViewType for a ContentItem that has a type, a null entry and an entry without a type. It should also check that onCreateViewHolder returns the card holder for type 0 and the progress holder otherwise. Last, binding a holder must pick its branch from getItemViewType(), and the divider colour must follow getHasSeen().